NBT keys across the structure piece classes are resolved through several differently named helpers (NbtKeys.resolve, NbtKeys.key, NbtKeys.decode, Keys.lookup, Decoder.decode, StringCodec.decode, Strings.text). That inconsistency makes the code harder to follow. Every piece, including StructureVillagePiece, should use one shared decoder.

In StructureVillagePiece, writeToNbt stores the placed flag under a key produced by NbtKeys.resolve, and readFromNbt reads it back through the same call with the same encoded literal. The comment there warns that the two keys must match, or placed reads back false and the loot is placed again. Sibling pieces do the same job through other helpers. With this many entry points for one operation it is easy to get wrong, and a mismatch would silently drop saved flags. I'll switch both calls in this class to StringDecoder.decode, the decoder the other pieces are also moving to, and leave the encoded literals unchanged.

Whether the new decoder gives the same key string as NbtKeys.resolve still needs a look. If it does not, pieces saved before the switch would probably reload with placed false. The other piece classes get the same replacement. A test should round-trip a StructureVillagePiece with placed set to true through writeToNbt and readFromNbt and check that the flag comes back true.